In the K-line card, the minute-period popup lists each minute option several times once the card has been set up more than once. The trade list is also shown even for commodities where it should be hidden. The popup should list each period exactly once, and the trade list should respect the per-commodity decision. The live-room card's minute popup has the same duplication problem and should be fixed the same way.

initParams in KLineCardFragment, guarded by isAdded(), appends a MenuItem for every entry of R.array.minute_array to mMenuList, and the onClick minute popup reads that list. The method probably runs more than once per fragment instance, for example on re-attach or refresh. Each later run adds the same entries again, so the popup grows duplicates. I clear mMenuList at the top of the isAdded block so each call rebuilds the list rather than adding to it. I prefer this to a "load once" flag because clearing also picks up the current resources if they change, for example after a locale change. LiveroomCardFragment builds its popup the same way and needs the same clear.

In the commodity-switch path, an if/else sets tradeList to VISIBLE or GONE, and then an unconditional setVisibility(View.VISIBLE) right after overrides it. That makes the GONE branch useless, so I drop the stray call. A test should call initParams twice and check that mMenuList has exactly as many items as minute_array. It should also switch to a commodity that takes the GONE branch and check that tradeList stays hidden.